Dialog setup calls are inconsistent across screens. Some use `setDialogAttributes`, some `applyDialogAttributes`, some `putStyledAttributes`, and the parameter names for the same things differ too (`style`, `confirmBtnTitleRes`, `positiveRes`, and others). The unauthenticated sign-in dialog should move to the single shared dialog-attribute API and its naming so every dialog is configured the same way.

Right now `UnauthenticatedSignInDialogFragment.newInstance` stores the user in a field and calls `setDialogAttributes` with `style = DialogStyle.ONE` and `confirmBtnTitleRes = R.string.confirm`. The shared helper is being unified under one name with clearer parameters. The style becomes `buttonType`, and the confirm label becomes `primaryButtonTextRes`. That leaves this call site and its `unnamed.setDialogAttributes` import pointing at the old name. I'll switch the import and the call and keep the same values: a single-button style with the confirm string. I'm not adding a compatibility alias or keeping the old names. The point is one vocabulary, and the other dialogs (unavailable account, network error, step shoes, cumulative reward) are moving in the same pass.

The userInfo handling stays as it is. It is held only in a field and never written to a Bundle, so nothing about restoration changes. A test, or at least a manual check, should confirm the dialog still shows one button labelled with the confirm string and that the confirm action still fires. Other call sites that still use the old names probably need a search too, since any leftover would break the build.